Reading attributes from a ManagedObject still forces explicit casts such as (Integer) at every call site, even though the attribute descriptor already knows its value type. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values directly, with no casts.

Right now ManagedObject.get hands back a value that callers must cast themselves. Here, loading the group parameter rows into curveByGroupId casts both USER_DEFINED_GROUP_ID and YIELD_CURVE_ID to Integer before the put. The same pattern repeats across many classes: benchmark ids, calc setting ids, frequency ids, tax ids, and a String cast on a name. Once get is probably made generic on the attribute's declared type, these casts become redundant noise. I'll drop them everywhere rather than keep them "for safety", because a wrong cast would then show up as a compile error instead of a ClassCastException.

Behaviour should not change. Null values still pass through, and the last-row-wins overwrite in the map is unchanged. I still need to check that each attribute constant really declares Integer. In particular, the TYPOGEN_TYPE_ID toString call inside a lambda depends on that. A test should confirm that curveByGroupId maps each group id to the last yield curve id read.